The helper in the Test frame that builds the popup's info panel is misspelled as "createtInfoPanel", with a stray "t". That makes the code harder to read and search. It should have a correctly spelled name, and the popup should behave exactly as it does now.

Right now the action listener builds a JPopupMenu with a BorderLayout. It gets its content panel from a private method named createtInfoPanel. That method returns a JPanel holding a single "Cool Thing" label, which goes in the popup's CENTER. The name has a typo. It does nothing wrong at runtime, but anyone searching for createInfoPanel will not find it, and it looks careless. The fix is to rename the method to createInfoPanel and update its one call site in actionPerformed.

The method is private, so other classes cannot call it, and nothing else needs to change. I'll still do a quick search of the class for any other use of the old name. Only the name changes, not the method's body, so there is nothing new to test. It is enough to check that the class compiles and that clicking still shows the popup with the label.